The image upload in FileUploader builds its multipart request by hand from opaque single-letter HTTP classes. It assembles the Content-Disposition header itself and starts the call through an unnamed method. The code is hard to read, hard to review and fragile to maintain. Uploads should keep the same request, a part named "file" with the filename, sent asynchronously to putUploadImage, while using the HTTP library's readable public API.

Today the upload method takes a media type from w.b(fileName) and wraps the file in e0. It then writes the Content-Disposition value itself: "form-data; name=" plus the quoted "file" through x.a, and "; filename=" plus the quoted name only when fileName is non-null. It wraps that header with t.a, builds the part with x.b_2.a, and starts the call with a(...) on whatever putUploadImage returns. None of these names say what they do. From how they are used, they look like okhttp3's MediaType, RequestBody, Headers and MultipartBody, and the call is probably a Retrofit enqueue, but the signature of putUploadImage on the Api side still needs a look.

I would replace the hand-built header with MultipartBody.Part.createFormData("file", fileName, requestFile). It produces the same disposition, quotes the values, and leaves out the filename when it is null, so I avoid reimplementing that quoting. I would call MediaType.parse and RequestBody.create, and use enqueue with the existing UploadImageCallback. Parsing the filename as a media type is odd, since parse probably returns null for something like "x.jpg". I would keep that behaviour for now rather than change it quietly. A test should check that the request carries one part named "file" with the expected filename and that the callback fires.